The lot-entry screen PartieAufnahme, like other screens, is built on unclear single-letter support-library names: the base class `c` and dialog calls `T0`, `g1` and `H()`. This is hard to read and maintain. It should use the readable AppCompat and support-fragment API names, with unchanged behaviour.

PartieAufnahme currently extends android.support.v7.app.c. When a warning has to be shown, it builds a Bundle with the title, message and "posbut" strings. It then calls popupDialog.T0(args) and popupDialog.g1(H(), "WFDialog"). Going by how they are used, these are setArguments, show and getSupportFragmentManager on an AppCompatActivity. I switch the base class to AppCompatActivity and use setArguments and show with getSupportFragmentManager(). The "WFDialog" tag and the argument keys stay exactly as they are, so the dialog keeps reading the same bundle.

This is not a one-file job. WaldbesitzerAufnahme, Holzaufnahme, PolterBearbeiten and StrichlistenAufnahme get the same treatment. Their listener callbacks take android.support.v4.app.DialogFragment instead of a.b.d.a.h. The listener interfaces those callbacks implement probably need matching signatures, or overrides will stop compiling. The real check is that the project builds. The incomplete-entry dialog should still appear with the same title, message and cancel button.